The "your data has renewed" notification never arrives during normal use. When an account report with a period end date comes in, the renewal alarm should be armed. That way the user is told their data renewed when the period ends, not only when a test fires the handler directly.

In AlertHandler.scheduleDataRenewal, the alarm that targets DataRenewalHandler is set up only when client.isServiceRunning() is true. The condition looks inverted. When the service is running it presumably handles renewal itself, so the app-side alarm is needed exactly when the service is not running. As written, the alarm gets armed only in the case where it isn't needed, and never otherwise. I'll negate the check rather than restructure the method. That keeps the rest of the scheduling logic, such as writing user_email into EngineRegistry, as it is. I still need to look at the unchanged body that builds the intent, to confirm it uses the period end date.

The current test only broadcasts to DataRenewalHandler directly, so it never exercises scheduling. It should go through the real path instead. The test emits report_accounting_data with an email, bytesAvail and a periodEndDate, waits until DataRenewalHandler.lastPeriodEnd is set, then fires the handler and asserts the "Your data has renewed" title. lastPeriodEnd is static and outlives a test, so the test resets it to null first. Otherwise a value left from an earlier test would satisfy the wait without proving anything.